In the app's test base class, tests that need to drive a newly started screen through its lifecycle can't do so after waiting for it to be started. The waiting helper only hands back the activity. The login helper repeats the same wait-then-follow steps on its own. Tests should be able to wait for a start and keep the activity's controller, with the waiting logic written in one place.

Right now awaitStarted polls with waitUntil until peekNextStartedActivity on the source activity returns something. It then calls follow and returns the bare activity. The lambda stores the seen intent in a one-element array, but nothing ever reads that value, so the array is dead weight. Separately, the login helper near the bottom writes out its own waitUntil on "start of MainActivity" and then calls followController. That is the same pattern, except it keeps the controller. A test that wants to pause, stop or destroy a screen reached through awaitStarted has no way to get its ActivityController.

I'll add a protected static variant that waits the same way and returns followController(from, expected). awaitStarted then becomes that call plus get(), which should match what follow returned, though I'll check that follow really is followController(...).get(). The login helper uses the new variant, so its wait message becomes "start of MainActivity" built from getSimpleName, which matches the current text. Existing tests that use awaitStarted or login should pass unchanged. That is the check.